TileOverlay no longer compiles against the current tile-loading and caching code. TileLoadException now lives in the `error` package rather than `exception`, and the bitmap cache's key-lookup method has been renamed. The overlay needs to build and keep resolving cached tiles exactly as it does now.

TileOverlay imports TileLoadException from the `exception` package. While building draw items it calls `options.bitmapCache.indexOfKey(tile.key)` and stores the result in `item.cacheIndex`. Elsewhere in the project the exception type has moved to an `error` package, and the cache now exposes its key-index lookup as `findKeyIndex`. Both references here are therefore stale. I only update the import and the call site. The surrounding try block, the null check on `tile`, and the copying of x, y, zoom, layerIndex and screenPoint all stay as they are.

I am assuming `findKeyIndex` keeps the old contract: same key argument, and the same sentinel for a missing key, probably a negative index. Otherwise downstream code reading `cacheIndex` would misbehave, so that still needs a look in the cache class. I should also search the project for other uses of `exception.TileLoadException` and `indexOfKey`. A test should check that a cached tile key yields the expected index and that an uncached key yields the not-found value.